AppDatabase_Impl does not line up with the Room RoomDatabase API it extends. Its overrides carry unclear short names (e, g, k, l) and use an unclear helper type instead of Room's open-helper types. It also has no way to clear all tables. The generated database should override Room's real methods, so that Room can build the open helper from its configuration, look up migrations and type converters, and wipe the database.

Right now AppDatabase_Impl returns `new OpenHelper(this)` from a method named `e()`, typed as an unclear `z_2`. The migration hooks are `g(LinkedHashMap)`, `k()` and `l()`. They return an empty list, an empty set, and a map that sends each DAO to an empty list of converters. Room calls `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`, so these overrides don't match what Room calls. `clearAllTables()` is missing completely.

I'll rename each override to its Room name and keep the bodies, which are already correct. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`, to match the base signature. `createOpenHelper` now takes the config and hands it to the delegate with `new OpenHelper(this).create(config)`. That way the `SupportSQLiteOpenHelper` carries the version and identity hash. I'm not building a `RoomOpenHelper` inline here, so the schema stays in one place in OpenHelper. For the same reason, `clearAllTables()` calls a static `OpenHelper.clearAllTables(this)`, and OpenHelper still needs to provide that. I also drop the `g2.z_2` import. A test should open a fresh database at version 12, run `clearAllTables()`, and check that every table in TABLES ends up empty.